The coach registration basic-info screen calls a shared extension with an opaque name, A0, on its first name, last name, business name and phone fields. Nobody reading the fragment can tell what it does. The helper should have a descriptive name so the screen's intent is readable and the code is easier to maintain.

Today listenToTypeActions calls A0 on first_name, last_name, business_name and phone. The method name and the name clearErrorOnTextChange suggest it clears a field's validation error once the user starts typing, but "A0" says none of that. The shared view-helpers file has the same problem across many helpers: Q0/S0 for fades, X4, T4, q, Q4, P1, S1. Those are getting descriptive names, and the thin wrappers like R0, T0 and V0 are being folded into default parameters. I'm giving A0 the name clearErrorOnTextChange and updating the import and the four call sites here.

This is a rename only, so the four fields keep exactly the behaviour they have now. Because the helpers are renamed rather than aliased, I need to find every other caller of A0 and of the other old names across the project. That includes any Java callers going through @JvmName wrappers, since otherwise the build breaks. A compile check covers most of it. A quick UI test could confirm that typing into a field with an error clears that error.